Subclasses of the shared action view model keep picking their own dispatchers and launch contexts, and some expect ones the base class does not offer. Screens should get shared IO and background dispatchers from the base class, plus a standard launch context whose failures are handled like a required job's and reach onFailure.

Today ActionViewModel offers only the exception-handling contexts. optionalScope wraps the handler so failures are just logged, and a required context, documented as the one whose failures reach onFailure, is declared further down. There are no dispatchers, so each subclass would import Dispatchers itself. I add ioDispatcher (IO) and defaultDispatcher and backgroundDispatcher (both Default), typed as CoroutineContext so they combine with the handlers. I also add launchContext for the usual screen launch. It is an alias for requiredScope, not a new handler, so required failures still have one path to onFailure. I make it a getter rather than a stored value because requiredScope is declared later in the class, and copying it during construction could read it before it is set.

I still need to check that requiredScope's type fits CoroutineExceptionHandler. I also need to update the subclasses. AreaConnectionViewModel moves its loading out of init into loadConfiguration, launched with requiredScope. WasteCalendarsViewModel's onUserAction switches to optionalScope, so its failures are only logged. A test should check that a failure launched in launchContext reaches onFailure, and that one in optionalScope does not.